The Noah adapters (rewarded video, self-rendered native and express) still depend on the old adapter support utilities for bid tracking and for moving work onto background and main threads. The rest of the app is moving to a shared bidding helper and thread utilities, so these adapters should use those too. Bid results should be reported through one call that says whether the bid was won or lost, not through separate tracking and reporting calls. Timing should not change: requests still start off the calling thread, while show, bid-result and destroy work is still posted.

Right now the rewarded video loader builds a new `NetworkChecker` from the `AdSlot` on every `load`, before the request starts. It then hands `loadAd` to `TaskExecutor.execute`, so `load` returns before Noah is called. `showAd`, `onDestroy` and the bid-result callback go through `TaskExecutor.post`. In `displayAd`, `adHelper.trackAd(rewardVideoAd)` runs just before `show()`, but only when a helper exists. In `applyBidResult`, `adHelper.reportState(rewardVideoAd)` runs only when `success` is false. A won bid does nothing extra. The native and express classes follow the same pattern: `trackAd` runs before binding or rendering, and `TaskExecutor.post` is used for render, bind and destroy.

The problem is that these adapters are tied to the old support package. The shared replacement uses a single bid-result entry point with a won or lost flag, not two methods with different names. Keeping the old package alive only for these adapters would split bid reporting across two helpers. So I'm switching the field type to `BiddingHelper` and the executor to `ThreadUtils2`. The old `trackAd` call before show becomes `handleBidResult(ad, true)`, and `reportState` on a lost bid becomes `handleBidResult(ad, false)`. I'm not adding local wrappers with the old names. That would only hide the won/lost meaning, which the new signature states outright.

I still need to check that `ThreadUtils2.execute` and `ThreadUtils2.post` keep the semantics I rely on. `execute` should run off the calling thread, so `load` still returns first. `post` should run where `show()`, view binding and destroy are allowed today, probably the main thread. The comments in the loader describe that ordering, and I'm keeping them accurate by renaming the executor they mention. The null checks on `adHelper` stay as they are.

Edge cases: a lost bid can arrive before `onAdLoaded`, and then `rewardVideoAd` may still be null when it is passed with `false`. I need to confirm `handleBidResult` accepts a null ad the way `reportState` presumably did. A won bid still triggers nothing in `applyBidResult`. The "won" report happens only at display time, so I need to check the new helper doesn't expect a call on the win path too. Beyond this file, `QfqNoahNativeAd` and `QfqNoahExpressAd` need the same swap. The express constructor takes the helper as a parameter, so whatever builds it, probably a native loader, also has to pass a `BiddingHelper`. Other adapters that used the old package probably need the same treatment.

A test should show four things. First, showing a loaded rewarded video calls `handleBidResult(ad, true)` exactly once, before `show()`. Second, a lost bid calls `handleBidResult(ad, false)`, and a won bid makes no helper call. Third, with a null helper neither path throws. Fourth, `load` returns before `loadAd` runs. For native and express, binding and rendering should report `true` once before the view is used.